Deferred basket actions fail to compile because the methods they call have been renamed on the presenter, the media slideshow dialog and the sync manager. Update the deferred calls so that reloading the basket list, refreshing the slideshow position and starting a sync work again.

BasketActionTask switches on a type code and calls into its target. In the companyId branch it calls presenter.loadBaskets(companyId, Boolean.FALSE), but only when presenter.getView() is non-null. Case 3 calls dialog.update() on the FullscreenMediaSlideShowDialog. The default branch, which handles any type other than 0 to 3, calls syncManager.sync(null, null). Those methods now go by loadItems, notifyPosition and startCrmUpdate. DelayedAction goes through the same rename: it now calls presenter.loadItems and reads fragment.companyId, so these call sites must follow or the build breaks.

I rename only the calls. The getView() null guard, the Boolean.FALSE and null arguments, and the dispatch on type all stay as they are. Adding adapters or keeping the old names would only spread the inconsistency. I also want to check other callers of the old names. A test should confirm that a type-3 task calls notifyPosition, that an unknown type calls startCrmUpdate(null, null), and that the list reload is skipped when there is no view.